The PDP review section, along with other product-page view holders and adapters, sends its analytics events through `d_2.b().f(...)`. The name is unclear and says nothing about what the call does. These sends should go through the EventBus library's default bus directly, and the events, their keys and their payloads should not change. That way anyone reading the view holder can see it is posting an event, and the code drops its reliance on an opaque wrapper.

This view holder posts three events through `d_2.b().f(...)`. The add-review click sends a `BundleWithKey` keyed "clicked_add_review" that carries `support_variable`. The show-more click sends "clicked_show_more_review" with an empty Bundle. `fireImpressionImagesByUser` sends "impression_images_by_user" with `num_of_images`. The call sites read like an event-bus post: a singleton accessor and then a publish. Sibling view holders and the offer adapter use the same pattern, and a comment there already describes PDP handing a `CouponHolder` to `d_2.b().f`. I plan to call `EventBus.getDefault().post(...)` everywhere instead of adding another named wrapper. Code that uses the library's standard API is easier to follow, and subscribers probably already register on the default bus. I still need to confirm that `d_2.b()` really returns the default EventBus instance and that `f` is a plain `post`, not a sticky or filtered post. If it isn't, listeners would silently miss events.

The event objects themselves stay exactly as they are, so only the dispatch path changes. The `app.core2.d_2` import gets replaced with `org.greenrobot.eventbus.EventBus` in each file, and the same swap is needed in the variant, multiple-item, image/GIF, product-info, coin-earning and offer-adapter files. A test should post each click and impression and check that a subscriber on the default bus receives a `BundleWithKey` with the same key and bundle contents as before.